The comments in DialogActionCallback describe the three classId cases as loading-state toggles, but the dialogs they serve are log-out confirmations. They should say what each case does: log out this device, log out every device, or open report creation.

DialogActionCallback switches on classId. Case 0 calls globalViewModel.setLoading(false) and then invokes the action. The class doc calls 0 "clears loading" and 1 "sets loading first". The inline note says loading is cleared early so the action sees the new state. Anyone reading these comments would think the dialogs only manage a spinner. The callers probably wire cases 0 and 1 to the "log out this device" and "log out all devices" confirmations. Case 2 runs the action and then navigates to ReportCreatePage, and that description stays as it is.

I am only rewording comments and leaving the switch alone, so behaviour does not change and no test is needed. The method name setLoading does not obviously mean log-out, so that name is unclear. Before I commit to the new wording, I need to confirm what that call and case 1's path actually trigger. In the case 0 note, I will describe the action as the dialog's dismissal, because that is the order that matters.